The Richmob custom adapters (splash, reward video and native express) report load and render failures with bare numeric codes: 10000, 20000, 20010 and 20011. These are repeated by hand in every loader. That makes it easy for one adapter to drift from the others, and hard to see what each code means. I want one shared, named set of error codes that every adapter uses, with the numbers callers receive unchanged.

In the splash loader, a non-Activity context fails with 10000 before any splash object is built. An `onAdFailed` from the SDK fails with 20000. A failure to submit the load task fails with 20010, and so does a null `splashAD` or container at show time. The reward loader repeats the same codes for the same cases. The native express ad uses 20011 when rendering fails. The codes are typed inline in each file, so their meaning lives only in nearby comments. Nothing keeps the adapters in agreement.

I'll keep these codes in one constants holder that all three adapters share. Each code gets a name for its meaning: a bad parameter, no ad, a general ad error, and a render failure. Every `callLoadFail` and `callRenderFail` call site then uses that name. I'm not adding per-adapter fields, because that would just move the duplication around. The constants must hold exactly 10000, 20000, 20010 and 20011, since the mediation side may already match on them and the comments still quote those numbers. Messages and control flow stay as they are. I should look for any other Richmob adapters that still use literal codes. A test should check that each failure path still reports the same numeric code as before: non-Activity context, SDK failure, submit exception, missing instance at show, and render failure.